The Julia set applet is out of step with the GUI toolkit it is built on. The toolkit's component, font, listener, lifecycle and localisation calls were renamed, and the other applets already use the new names. This applet still uses the old ones, so it probably no longer builds. Worse, its setup and start hooks may simply never be called, leaving an empty applet. Bring it in line so it builds and behaves as before: the same layout, mode switching, reset button, labels and translated measurement message.

Right now the applet builds its interface in createControls, and it runs refreshPlanes from onRefresh. It reacts to the three mode boxes through onModeSelected. It lays out every widget with setBoundsRect, styles text with FontSpec, and colours the two text areas with getThemeColor. It wires the reset button with addButtonListener. For the measurement text it calls localize and formatMessage. The other applets that build on the same toolkit now use createComponents, setBounds2, addListener2, getForegroundColor, translate and a font type called Event2. I don't know why the font type has that name, but it is the type setFont accepts now, so I use it the same way the neighbours do.

The calls on widgets and on the applet itself will probably just fail to compile, which is easy to spot. The overridden hooks are the real trap. None of createControls, onRefresh or onModeSelected carries @Override. If the base class and the CheckListener interface now expect createComponents, onStart and checkChanged, the old methods could linger as harmless extras. Then the applet would build no components, never draw the planes, and ignore clicks on the mode boxes. The class still declares itself a check listener, so the missing checkChanged will probably be flagged as a missing interface method. The other two hooks need the renaming to be matched by hand. I rename all three to what the base and the interface call now.

I could add forwarding methods under the old names to HeartApplet instead. That would keep this file untouched, but it would leave two vocabularies in the toolkit, and every other applet has already moved to the new one. Doing a straight rename in place keeps this applet consistent with the rest, and it makes the next toolkit change a single pattern to follow.

Several edge cases need care. One is onStart in place of onRefresh. I still need to check when HeartApplet calls onStart. If it runs once at start-up and never on a later refresh, anything that used to trigger a redraw through onRefresh may need another route. Another is the colour. getThemeColor and getForegroundColor may not return the same value, and the hint and measurement text must stay readable against the background. Then there is format. The template uses {p0} twice along with {p1} and {p2}, so the new call must replace every occurrence in argument order, the same as formatMessage did. I'll update the comment above it so it names format. The layout numbers stay exactly as they are: the mode boxes start at y 320 and step by height plus advance, and the planes, labels and cursor canvas keep their current rectangles.

Beyond this file, the dodgeball, all-pairs and IFS chaos game applets are being moved to the same names. Any remaining applets that still use FontSpec, setBoundsRect, localize or the old hooks need the same treatment, or the build will break elsewhere. FormulaLabel, JuliaSetView and FractalCanvas get setBounds2 here, so they need to inherit it from the shared component base. That is worth confirming.

A test should create the applet and check that createComponents actually runs. It should confirm that the three mode boxes, the reset button and the two planes exist at their expected bounds. It should check that onStart triggers rendering of both planes, and that clicking each mode box reaches checkChanged and sets mode to match. It should confirm that the reset button reaches its listener. Finally, the measurement message should fill both {p0} slots with the translated Julia or Mandelbrot word, {p1} with the translated side, and {p2} with the value, followed by the unit.